The BType52 transformer, which turns each item into a V3 image-text type 19 card, no longer compiles. The WidgetRvMapper contract now expects a strongly typed list of universal RV data, and the snippet and span-config APIs it calls have renamed their parameters. Bring it in line so the module builds again, with no change to how the grid cards look or behave.

Today BType52ZType19V2Transformer overrides transformToRvData, taking a WidgetModel<BType52Data> and returning List<*>. The mapper contract has moved to toUniversalRvData, which takes WidgetModel<out BType52Data> and returns List<UniversalRvData>. The sibling transformers (BType64, BType55, BType114, BType119, BType293) are being moved to that signature in the same sweep, so I rename the override and tighten its types the same way, and import UniversalRvData. The builder already collects into ArrayList<V3ImageTextSnippetDataType19>, which probably subtypes UniversalRvData; I need to confirm that so the list satisfies the new return type without a cast. The stateData argument on V3ImageTextSnippetDataType19 is now called defaultStateData. SpanLayoutConfig.create now takes sectionCount and layoutType where it used to take spanCount and orientation.

I only rename. Each call keeps its values: the column count still falls back to 1, the layout type stays "grid", the corner radius stays 0, and each card's position is still its index. When items is null the result is still an empty list. A test should check the card count, the span values for both a set and a missing columnCount, and the position ordering. Other transformers not in this group may still use the old names and need a look.